The nearby-courses screen keeps receiving platform location updates after the user leaves it, and every time the location client reconnects another location listener piles up. This wastes battery, keeps location work going for a screen that isn't visible, and can fire callbacks into a fragment that's no longer in use. When the user returns to the screen, location tracking should also start again. The screen should hold at most one active location subscription, and only while it is shown.

Right now, once the Google API client connects, I call locationManager.requestLocationUpdates with an anonymous android.location.LocationListener, asking for updates at most every 10 s and after moves of at least 100 m. Nothing keeps a reference to that listener, so it can never be removed. The lifecycle callback that disconnects googleApiClient leaves the platform subscription running. Each new connection registers another anonymous listener on top of the old ones. Also, nothing I can find reconnects the client after that disconnect, so the screen probably stays without location work once the user comes back.

I'll keep the listener in a field, platformLocationListener. Before registering a new one I call removeUpdates on the previous one, so a reconnect replaces the subscription instead of adding to it. In the same callback where I disconnect the client, I get the LocationManager from getContext() and remove the listener, then null the field so a repeat call does nothing. I'll add onResume to call googleApiClient.connect() when the client exists, which pairs with that disconnect. I'm choosing to keep a field rather than reuse the Google locationListener, because the two APIs take different listener types. Tests should check three things. After the fragment pauses, no platform updates arrive. After pause and resume, exactly one listener is registered. Repeated connections never register more than one listener.